The prayer times screen shows the wrong times against the wrong prayers: each time after Fajr appears one slot off, and the sunrise time lands under Dhuhr. Every prayer should show its own time, with sunrise in its proper place.

The fetch code takes the elements with class "d-flex justify-content-between" and reads the first "jam-solat" text from each of the first six. It assumes the order is fajr, dhohr, asr, moghrob, icha, then a sixth value called chorbK. The page actually lists sunrise second, right after Fajr. So everything from index 1 onward is shifted by one: sunrise is read as Dhuhr, Dhuhr as Asr, and so on, and the value read as chorbK is really Isha. I also pass the values to SalatTiming in that wrong order.

I'll read the rows in page order instead: fajr at 0, chourouk at 1, then dhohr, asr, moghrob and icha at 2 through 5. I'll pass them to SalatTiming in the same order. Before doing that I need to check the SalatTiming constructor's parameter order, because I'm not changing that class and its second parameter should probably be sunrise. I'm keeping the same index-based lookup. It still throws if fewer than six rows come back, and the empty catch hides that. A test with a fixture page should confirm that each field holds the time from its matching row.